OCSP checking breaks on certificates whose serial number does not fit in a 32-bit int. OpenSSL and many CAs issue large random serials, so these certificates are common. Today, building or parsing an OCSP CertID for such a certificate throws a NumberFormatException instead of producing a valid/revoked answer. The check should work for serials of any size. A good certificate with a serial above 2^31 should validate, and the same certificate should be reported as revoked once the responder revokes it.

CertID stores certificateSerialNumber as an int. It gets there two ways. When built from a subject certificate, it runs Integer.parseInt on subjectCertUtil.getSerialNumber(). When parsed from an ASN.1 sequence, it takes the asn1 Integer's BigInteger, turns it into a string, then parses that. Both paths throw NumberFormatException as soon as the serial goes past int range. In the parsing path that exception is not even an Asn1Exception, so callers probably don't expect it. The existing comments already point at this limit.

I'm changing the field and getCertificateSerialNumber() to return BigInteger. Narrowing to long would only move the limit, since serials can be up to 20 octets. The parse path can keep the value the asn1 Integer already gives with getBigInteger(), with no string round trip. The construction path needs the serial as a BigInteger from CertUtil. I'll use getSerialNumberBigInteger() there, and check that it matches the string form the old code parsed. I still need to look at how the CertID gets encoded and confirm it writes the full value.

Every caller of the getter has to change. In OCSPUtil, the request/response CertID match compares the serials with !=. That works on ints but would compare object references on BigInteger, so it must become equals(). I'll search for any other callers. For the test, I'll issue a certificate with a serial of 2^63 + 10. It should validate as good, then report the revoked error code "4007" after the responder revokes that serial. That covers both construction and parsing, plus the comparison.